Activities across the app check onActivityResult against bare numeric request codes. In MainActivity the scan result is matched against a literal 3. These numbers are hard to keep consistent with the codes used at launch and invite collisions. Request codes should come from one shared, named definition.

Right now MainActivity's onActivityResult only acts when requestCode equals 3 and resultCode is RESULT_OK. It then reads the CODE extra, which is shown only in debug builds. Nothing ties that 3 to the place that starts the scan activity, so a change on either side would silently break the match. CodeActivity and RESTServiceTestActivity have the same problem with 1 and 6. I'm moving all of them to named constants in PublicMembers, and here I use PublicMembers.REQUEST_CODE_FOR_SCAN_ACTIVITY.

The behaviour should stay exactly the same. That means the constant has to keep the value 3, unless the launcher that starts the scan activity uses the same constant. I still need to check wherever that launch happens and switch it over too. The comment should describe the scan request code instead of the number. This branch calls data.getStringExtra without a null check, and I'm leaving that as it is. A test should confirm that a RESULT_OK delivered with the scan code is still handled, and that other codes are ignored.